The Retrofit service interfaces import Call, Body, Headers, POST, GET and Query under short, meaningless aliases such as b_2, a_2, j_2, n_2, f_2 and s. These names hide which HTTP annotation or type is in use. Readers should see the standard Retrofit names. Request behaviour must not change.

QueryGouhuoVideoUrlProtocol declares queryGouhuoVideoUrl with @j_2 for the content-type header, @n_2 for the "VideoConversion/getUrlGouHuo" path and @a_2 on the request parameter, and it returns b_2<QueryGouhuoVideoUrlRsp>. These are only import aliases for Headers, POST, Body and Call, so a reader has to check the imports to learn that this is a JSON POST. The same aliasing appears in many protocol interfaces, including the GET/Query ones. I will drop the aliases and use the plain Retrofit names. Adding a shared typealias file would be a different route, but it keeps the indirection, so I won't do it.

This is a rename only. The header string, path and parameter types stay the same, so runtime behaviour should not change. Other code that uses the aliased names also has to be updated, for example ResultCallback overrides like the onSuccess and onFailure in ReportGameHelper that take b_2<...>. I should also check that nothing in these files already has its own Call or Headers that could clash with the imports. A compile of every module plus one request per converted service should confirm that the paths and bodies are unchanged.